The service center page cuts off or garbles help content that contains "#" or "%", because these get read as URL characters. Each background load also leaves a worker thread running forever. The content should display exactly as sent, and loader threads should end once their work is done.

On MSG_ADDDATA the handler passes aboutUsBean.getContent() to webView.loadData with "text/html; charset=UTF-8". loadData treats its data as a URL-encoded string, so a "#" probably ends the page early and a "%" is read as an escape. I could percent-encode the content first. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" is simpler, because it takes the string as-is. The same call appears in the contact-us and about-us screens, so they get the same change. A test should load content containing "#" and "%" and check that the whole text renders unchanged.

The worker's run method ends with Looper.loop(), which blocks for good, so every Timer-run task leaves its thread alive. I could drop the loop call. Instead I call Looper.myLooper().quit() just before it, so loop() returns right away and the thread can end. That keeps the same pattern across every activity that uses it. myLooper() only works if the thread prepared a looper earlier in run, which I still need to check. quit() also drops any messages still queued on the worker's own looper, so I need to confirm that sendHandlerMessage posts to the main-thread handler. A test should show the task thread finishing after it has sent its result message.